The Koin definition objects, such as Definition86 for SWPGradeRegistryDao, type their second lambda parameter as `bb0`. That name is unclear and does not match Koin's own definition signature. They should take Koin's parameters holder type, so they line up with the library's API and read plainly.

Definition86 is a two-argument lambda implementing Function2 over a Scope and a `bb0`, and it returns a SWPGradeRegistryDao built as a SWPGradeRegistryRepository. The body never reads the second argument `it`. It pulls the box and the constructor's second argument from the scope. What `bb0` is remains unclear. Koin's definition lambdas receive a ParametersHolder in that position, so `bb0` is probably an opaque alias for it. I want the real type from org.koin.core.parameter, replacing the `unnamed.bb0` import. The body and its scope lookups stay as they are.

This has to be consistent across every definition object: Definition84, 87, 88, 89, 91, 92, 94, 95, 96, 9 and others share the pattern. If any object keeps `bb0`, the type in the module wiring won't match. I still need to check whether `bb0` is referenced elsewhere and can be dropped. A test should resolve each binding, for example SWPGradeRegistryDao, from a scope and confirm it returns the expected repository.